On the notice write screen, tapping Save twice in quick succession, before the progress dialog appears and takes touches, can start two uploads, so the same notice is posted twice. A quick double tap should submit the notice only once, and the existing photo-notice test should check for this.

The notice test in NoticeScreensTest attaches two photos, taps save_view once, waits for a started NewUploadService, runs it, and then checks the toast and the nt_alarm row. A single tap never shows the duplicate. The save handler in AlarmWriteFragment clears dbProc at the start of every press so that an earlier failed request cannot block a new one. That reset is probably also why a second press is not stopped: by the time it arrives, the guard has already been cleared. I plan to have the handler return early while mProgressDialog or mDialog is showing, rather than rely on dbProc. TalkWriteFragment gets the same early return, and PhotoUploadTest gets the same test shape.

In the test, I tap save_view twice right away. Once the first started service has been taken and run, I assert that peekNextStartedService() is null, so exactly one upload was started. After that the existing toast wait and row check continue unchanged. This needs a static import of assertNull.